Several tests, and the ad-waiting helper in ExampleHost, need to let the main looper keep running for a fixed time. Each one does this by hand with a deadline variable and a made-up waitFor label. That copied boilerplate clutters the tests and hides what they mean. I want one shared, readable way to "just run the looper for N ms."

Today, whenever code needs to idle while the main looper processes work, it computes a timestamp some milliseconds ahead and calls waitFor with a condition that the current time has passed it. waitForAd does this with 300 ms and the label "the ad to settle". NoAdvertisingIdTest, InitWithoutAdsTest and NoCampaignTest do the same with 500 ms and their own labels. The logic is identical each time; only the duration and the description differ. I'll add a public static helper in ExampleHost that takes millis, builds the deadline, and delegates to waitFor. That keeps the looper-running behaviour exactly as before instead of using a plain sleep, which probably wouldn't run the looper. For the label I'll just use the duration, and the tests keep their intent in a comment.

In NoAdvertisingIdTest, the second deadline was derived from the first. After this, it gets computed fresh after the call. That should be equivalent apart from a few ms of drift.

waitForAd's loop should still compare the WebView before and after each settle period. The tests that now call the helper are themselves the check that timing-dependent assertions still hold.